The weather API domain is a hardcoded literal in DomainConfig, while every other service domain comes from string resources in the init method. The weather domain should be configurable per build or flavor the same way, without code edits.

Right now DomainConfig sets most domains, such as logDomain, cloudDomain and adDomain, inside its initialization method from string resources via StringUtils.getString. weatherDomain is the exception: it is a static field holding a fixed literal. That means the weather host cannot be overridden per flavor or environment like the others. I want to drop the literal, leave the field unassigned at declaration, and assign it in the same block that fills the other domains, reading a new weather_domain string resource. Keeping a hardcoded default as a fallback would bring back the inconsistency, so I won't.

The existing comment says domains must be assigned before initUrls runs, so the new assignment goes with the others, ahead of that call. A weather_domain resource has to exist in every resource set that defines the other domains, or resolution fails. Any code that reads weatherDomain before init will now get null, so I still need to check for early readers. A test should confirm that after init, weatherDomain equals the resource value and that weather URLs built from it do not start with "null".